The doctor search screen no longer builds against the updated shared modules. Resource ids are now reached through the standard generated R class, and the paged search task uses a new request and paging vocabulary. The search history list may also not redraw after history is loaded, added to or cleared. Separately, when a later page comes back empty, the screen wipes every result already shown and claims nothing was found. The screen should compile again, keep the history list current on screen, and treat an empty later page as the end of the list.

Right now the activity reaches every layout and view id through Res.LayoutRes and Res.IdRes. It drives the search task with search(str), load() and hasMoreData(). The rest of the module is moving to R.layout / R.id and to a paged request base whose calls are request(), resetPage(), isFirstPage() and hasNextPage(), the same calls the new RecyclerListPage uses. So the first job here is mechanical: swap the dranodor.Res import for dranodor.R, and rewrite each id reference in onCreate, the footer inflation, onClick and setonItemHistory. The id names stay the same; only the holder class changes.

For the search task, searchRequestData keeps calling setKeyWord(str) and then calls request() instead of search(str). doRequest, which the load-more path goes through, calls request() too. I could have kept a search-style helper that takes the keyword, but the task already holds the keyword, and giving the first page and later pages one entry point matches how the other screens will drive BasePageApiRequest. One thing I still need to check: does setKeyWord reset the page index? If it does not, a second search after paging would start mid-list, and I would need a resetPage() before the request.

The result handling has a real bug. OnBack treats any null or empty list as "no results". It sets docSearchEmptyTv to "暂未搜索到相关结果", makes it visible and calls adapter.allRemove(). That is fine for page one. But once I load more and the server returns an empty page, everything the user was scrolling through disappears. I'm narrowing that branch so it fires only when searchDocListManager.isFirstPage() is true. An empty later page then goes to the other branch, which keeps the list visible, hides the empty hint and history, and calls setLoadMore(hasNextPage()). That should switch loading off when the server reports no further pages. I want to confirm that the data-append call in that branch is harmless with an empty list. It probably is.

The history adapter is the other concern. After the base update, setItems on DoctorHistoryAdapter probably no longer notifies the ListView on its own, and nothing else calls notifyDataSetChanged on it. That means the initial restore, adding a keyword, clearing all history from the footer, and the refresh path that rereads ArrayUtil.HISTORY_KEY could all leave stale rows on screen. I'm calling notifyDataSetChanged right after each of those four setItems calls. I'm doing it at the call sites, not changing the adapter, because the adapter belongs to the shared list contract, and other callers may batch updates.

Some behaviour deliberately stays as it is. The del_history_iv button in onClick still only clears the input text. The footer is still added only when getFooterViewsCount() is zero. setonItemHistory still takes mSearchHistory from the adapter after a row deletion and persists it. Position lookups in mSearchHistory still depend on the adapter holding the same list in the same order.

For tests, the key case is a two-page search where the second page is empty. The rows from page one must stay, the empty hint must stay hidden, and load-more must turn off. A first-page empty result must still clear the list and show the hint. On the history side: add a keyword, clear everything with the footer, and reopen the screen with saved history. Each time, the ListView rows should match what was persisted, without needing any other redraw trigger. A plain build is also a check that no Res reference is left in this file.